In the navigation drawer, the RATE US and YOUR VIDEOS entries open a gallery screen, unlike the same rows on the main screen. There, RATE US opens the store page and YOUR VIDEOS opens the video picker. Drawer entries should do the same as their main-screen rows, so users get consistent behavior.

In the category adapter's view holder, a click on a category row checks isYourVideos first, then isRate, and otherwise opens the gallery. The YOUR VIDEOS case calls a private instance method, openVideoPicker, which launches an ACTION_PICK intent over external video media from the holder's activity. The drawer in BaseActivity2 skips those checks and always calls WallpaperHelper.startGalleryActivity with the position. That is why those two entries misbehave. I want the drawer to look up the WallpaperCategory and branch the same way. For rate, WallpaperHelper.openWallpaper3dProStore already accepts any activity. The picker is locked inside the holder, though.

Rather than duplicate the intent and its request code, I'll make openVideoPicker public and static, taking the Activity as a parameter. The adapter then passes its own activity, and BaseActivity2 calls it through CategoryAdapter.CategoryViewHolder. That needs an android.app.Activity import here. The body still refers to the activity, so it must now resolve to the parameter and not a holder field; I'll check that. A test should tap the drawer's rate row and expect the store URI, tap the videos row and expect a started-for-result intent with the picker's request code, and check that an ordinary category still opens GalleryActivity with its index.